The web view client for the player carries throwaway local variables that are assigned once and immediately returned or logged. They add noise without meaning. The code should read directly while the intercepted-request fallback and the SSL-error log message behave exactly as before.

Right now the fallback at the end of shouldInterceptRequest stores the result of super.shouldInterceptRequest(webView, url) in response and then returns it on the next line. onReceivedSslError copies error.getUrl() into url only to concatenate it into the "SSL Certificate error retrieving: " message under the "JWPlayerSDK" tag. Neither temporary carries any meaning. The same kind of tidying is happening in the analytics and safe-region classes, so I'm folding these into direct expressions to match.

The order of calls stays the same. super.onReceivedSslError still runs before the Log.e call, and the log text is unchanged. One thing still needs a look: whether response is declared earlier in shouldInterceptRequest and used by the asset-interception branch. If it is, that declaration stays, and only the final assignment goes. Since nothing observable changes, existing tests should pass as they are. A check that unmatched requests fall through to the superclass result is enough.